CheckBoxPlus extends a class with an unclear short name (`l`) and takes its style attribute from an equally opaque `a_2` class. That makes the widget hard to read and maintain. It should extend the standard AppCompat checkbox and resolve the checkbox style the same way, with unchanged look and behaviour.

Today CheckBoxPlus extends `b.b.g.l` and passes `a_2.checkboxStyle` as the default style attribute. Its constructor then sets the `alarm_indicator` button drawable. Those short names say nothing about what they are. Other activities and fragments in the project are moving from the same kind of names (`m`, `p`, `h`) to the real AppCompat, fragment and preference classes. This widget should match, so it reads as ordinary AppCompat code.

The right base is AppCompatCheckBox, with `androidx.appcompat.R.attr.checkboxStyle` as the default style attribute. I use the fully qualified attr because the app's own R is what supplies `R.drawable.alarm_indicator`. Keeping them apart avoids any confusion over which R is meant. The constructor signature and the drawable call stay as they are. A test should inflate the view from XML and check two things: the default checkbox style resolves, and the button drawable is `alarm_indicator`. Layouts that reference the class by name probably need no change.